The player's capture tests (snapshots and recordings saved into the gallery's folder) need to walk through the same folder-grant flow the gallery tests use: agree to the rationale, answer the system's folder picker with the gallery's root or a cancel. Today that sequence exists only as private test code inside GalleryListTest. It should be reachable from tests in another package, so every screen that asks for the folder is tested the same way.

In GalleryListTest, the private static pickFolder does everything inline. It registers a primary emulated storage volume with the shadow StorageManager, opens the gallery and calls Gallery.confirm(). It then checks that the next started activity is ACTION_OPEN_DOCUMENT_TREE, delivers the result to g.main (with Uri.fromFile(g.root) as data on RESULT_OK, null otherwise) and idles the main looper. That is tied to the gallery's Main activity and lives in a test class, so the player's capture test in the scene.player package can't reuse it. I'd rather not copy it there.

I'm moving it onto the Gallery helper as a public pickFolder(Activity screen, int result) that covers everything after opening. The screen is a parameter because the player receives the picker result on its own activity, not g.main. Opening stays with the caller: the gallery test calls g.open() first, and the capture test taps the capture control instead. Gallery's constructor, host, root and granted() also need to become public for the other package. GalleryListTest's helper shrinks to g.open() plus the delegation, which drops a set of now-unused imports. The existing gallery tests should still pass unchanged, both for the OK and the cancel result. The new capture test should show that one grant done through the helper lets snapshots land under the root.